The addon manager fragment is hard to read because it uses bare magic numbers where Android constants exist. Visibility is set with 8 and 0, and comments have to explain that these mean GONE and VISIBLE. The list orientation is passed as 1, again with a comment. The inflated binding also has a redundant cast. The same cleanup is needed in the other screens that use these patterns. The goal is code that says what it means on its own, without explanatory comments, and that behaves exactly as it does today.

Right now, onCreateView casts the result of DataBindingUtil.inflate to TabListBinding. The list-state observer toggles recyclerView and constraintLayout with ternaries that return 8 or 0. The layout manager is built with a literal 1 for the orientation. Each literal only makes sense because a comment translates it. That is fragile: a comment can drift away from the number beside it, and a reader has to remember the View constants. The cast is unneeded because the generic inflate method already infers the binding type from the field it is assigned to.

I'll replace the literals with View.GONE, View.VISIBLE and RecyclerView.VERTICAL. That means importing androidx.recyclerview.widget.RecyclerView, since only LinearLayoutManager is imported today. I could use LinearLayoutManager.VERTICAL instead, but RecyclerView.VERTICAL is the constant the framework defines, and I'd like the sibling screens to use the same form. The condition stays exactly as it is. An empty addOns hides the list and shows the empty-state layout, and a non-empty one does the reverse. The constants have the same values as the literals, so behaviour does not change. Once the code names its constants, the number-explaining comments are dead weight. I'll keep only the sentence about the empty state, because it describes intent.

The same patterns appear elsewhere, and they get the same treatment. SearchVideoActivity casts Glide.with to RequestManager, which is redundant, so its import goes too. It also needs the RecyclerView orientation constant. CrossFadeListener uses 8 and 0 for visibility. SearchVideoAdapter casts getItem and compares against -1 instead of RecyclerView.NO_POSITION. There is no new logic to test here. What matters is that it compiles, which confirms the inferred binding type matches, and that a quick check shows an empty result still shows the empty state and a populated one shows a vertical list.